Wiring the retail reports component is fragile. The component is built from the common component, four separately passed feature objects (permission, video monitoring, catalog, review), and the retail reports dependency. The factory's parameter order differs from the initializer's constructor order, so swapping two arguments is easy to do by accident. I want the component to get its features through the retail reports dependency alone, so construction cannot drift out of step.

Right now `createComponent` in `RetailReportsComponentInitializer` calls `DaggerRetailReportsComponent.factory().create` with the common component, then `permissionFeature`, `videoMonitoringFeature`, `catalogFeature`, `reviewFeature`, then `retailReportsDependency`. The KDoc has to warn that the factory takes video monitoring before catalog, which is the reverse of the constructor. The same comment says absent optional features are passed as null. So correctness rests on a comment, and any reordering of types that happen to match would compile silently. Routing the features through `RetailReportsDependency` removes that positional trap. I prefer that over just reordering the constructor to match, because reordering would still leave five loose arguments that have to stay aligned.

The component factory signature has to shrink to the common component plus the dependency. `RetailReportsDependency` probably needs accessors for the four features, with the optional ones still nullable. The constructor fields for those features likely become unused, and the code that creates the initializer needs a look. A test should build the component and check that each feature resolves to the instance supplied by the dependency, including the case where an optional one is null.